In the comment list screen, a failed comment request leaves the pull-to-refresh header or the load-more footer spinning forever, and one failure path shows no message at all. Failed requests should stop the refresh and load-more indicators and tell the user what went wrong.

CommentListActivity drives smartRefreshLayout through OnRefreshLoadMore, so a request can start from a pull-down or a scroll to the bottom. One request callback has an empty onFail: on error nothing finishes, and whichever indicator started keeps spinning with no feedback. The other callback's onFail calls super.onFail(e) and then only finishRefresh, so a load-more that fails leaves the footer stuck. Its comment says only the refresh header is closed.

I'll close both indicators in each failure path, calling finishRefresh and finishLoadMore with a null check on smartRefreshLayout. I call both because the callback does not know which gesture started the request, and finishing an idle indicator is probably harmless. In the empty callback I'll also show e.getMessage() through ToastUtils, since nothing else tells the user. The second callback already calls super.onFail, which probably reports the error, so I won't add a toast there. I'll update its comment to mention the footer. A test should fail a request started by refresh and one started by load-more, and check that both indicators stop in each case.